The build script class for this Android library module cannot be run from start to end, because the class names it uses for its nested closures do not agree with each other. The script needs to run the way Gradle runs it, so that the plugin, the libs jars and every android block setting actually reach the project.

Today the script's run method creates the second top-level closure as build_2p3m0yakx0khropumt8r1v3r9$_run_closure2, but the class for that closure is BuildScriptRunClosure2. Inside that class, after setting the NDK path, compile SDK 32 and build tools "32.0.0", it creates four nested closures as BuildScriptRunClosure2Closure3 through Closure6, and Closure7 as the last. Those names probably do not match the class names that the closures 3 to 6 really have. I take the smallest fix that makes the names agree: run points at BuildScriptRunClosure2, and closures 3 to 6 are referenced by their build_..._run_closure2$_closureN names. I do not rename classes, because other code may refer to them by their current names. Closure7 keeps its BuildScriptRunClosure2Closure7 name, and I still need to confirm that a class by that name really exists.

To prove the script runs, I want a small host that builds a project for a module folder with ProjectBuilder, loads gradle.properties into the extra properties, and calls init and run. Tests should check four things: the com.android.library plugin is applied; only .jar files in libs become implementation files; each android setting, such as the x86_64 abiFilters and the doNotStrip pattern, has the right value; and noCompress adds the unityStreamingAssets entries after the Unity extensions.